On the clue approval screen, after the app is recreated (for example on rotation or after the process is killed and restored), the controller still holds the fragment objects it created itself. Those are not the ones actually displayed. Calls to frag1, frag2 and frag3 then reach detached instances, so updates never show up. The controller needs to keep talking to the fragments that are really on screen.

The pager adapter inside MyClueApproveCtrl returns entries from mFragments in getItem. After state restoration, the FragmentManager reattaches the fragments it saved and never calls getItem for those positions. So mFragments, frag1, frag2 and frag3 keep pointing at freshly constructed instances that are never attached, and anything the controller does through those fields has no visible effect.

I'll override instantiateItem, call super, and take whatever fragment it returns, which is either the restored one or the newly added one. I write it back into mFragments at that position. Whichever of frag1, frag2 or frag3 matched the old entry gets updated, with a cast to its concrete type. Matching on the old reference, not the position index, avoids hardcoding which field goes with which tab. On a first launch, super returns the same object, so nothing changes. The method needs a ViewGroup import. A test should recreate the activity and check that frag1 through frag3 are the attached, visible fragments.